A handful of small correctness problems need fixing in this utility file. When a bitmap is decoded from a URI and the cursor branch isn't taken, the cursor stays open. When copying the image stream to a temp file fails, the input stream leaks. Large images can be downsampled too little, so the long side stays above 1500. Inflating an animator crashes when the animator isn't an ObjectAnimator. The OAuth signature base string doesn't strip the port from the URL. Each of these should behave as intended so resources are released, big images are capped, and signatures are correct.

In decodeBitmapFromUri the cursor is closed only inside the branch that returns early with a bitmap. If that branch isn't taken, the method falls through to decodeBitmapFromStream and the cursor is never closed. The simplest fix is a null-safe close just after that block, before the fallback. In decodeBitmapFromStream, bitmapInputStream is closed only after copyInputStreamToFile succeeds. An IOException from the copy skips the close. I'll wrap the copy so the stream is closed and the exception is rethrown, which keeps whatever outer handling already catches it. I'm choosing that over restructuring the whole function into use { }, since that would touch the orientation logic that follows.

In decodeSampledBitmapFile, the cap for sides over 1500 computes a divisor with divideRounded before calling nextPowerOfTwo. From its name, divideRounded probably rounds to the nearest integer, and I should confirm that. If so, a side of, say, 3100 yields 2, which leaves 1550 and breaks the cap. A ceiling division guarantees the result fits. For the example in the comment, 4000/1500 gives 3 either way, and nextPowerOfTwo takes it to 4, so I'll reword the comment without naming the helper. I'll use Math.ceil on a double division rather than writing integer arithmetic, for readability.

In inflateObjectAnimator, the block guarded by arrayObjectAnimator != null casts anim to ObjectAnimator unconditionally. If anim is a plain ValueAnimator while the object-animator attributes array exists, that throws ClassCastException. Adding an is-check to the condition skips the path-data handling in that case instead of crashing.

In buildSignatureBaseString, the second replace passes a plain String. Kotlin's String.replace treats that as a literal, so ":\d{4}" is never matched and a four-digit port stays in the base URL. Converting it with toRegex, as the query-stripping call already does, fixes it. Note that this only covers exactly four-digit ports, which I'm not changing here.

Tests should pin down the following. A URL with a four-digit port should produce a base string without it. Large dimensions where rounding and ceiling differ should produce a sample size whose resulting long side is at most 1500. Inflating a non-ObjectAnimator should not throw.